In the level 2 TCP feed link, the first batch of data received after connecting is silently dropped: the ping loop reads it only to start the parsing thread and never parses it. That first message should be parsed and queued like every later message, so no early feed data is lost.

The ping loop in run() sleeps, pings, sleeps, and while parseThread is still true it reads once into feedBuffer. On the first read with actualSize greater than zero it clears parseThread and starts a new feedParseThread. The bytes it just read are never handed to anything, and the Javadoc even says they are not queued. Since this read happens right after connecting, it probably carries the first real feed message, and that message is lost.

The smallest fix is to parse those bytes at the point where they are read. I unzip feedBuffer from 0 to actualSize with Zipper.unzip, turn the result into a String, and pass it to parseFeedMessage before starting the thread. That matches how the feed is presumably handled elsewhere, but I still need to confirm that the parse thread uses the same unzip-then-parse path and that parseFeedMessage only enqueues and is fine to call from the ping thread. Parsing before the thread starts keeps this first message ahead of anything the thread reads. I'll update the Javadoc to say the first read is now parsed. A test should feed one zipped message as the first read and check that it shows up in the queue.